The GUI widgets measure text through the old font bounds and scale calls that the current libGDX font API no longer provides, so the project does not build against it. Label, button and slide-button text needs to keep measuring, scaling and centring as it does now, using the current API.

XLabel works out text size in two alignment branches. In the centred branch it sets the font scale to fontSize, takes the text bounds, applies col if it is set, and places the text from the measured width and height. The left-aligned branch only uses the height, to centre the text vertically, and leaves scale and colour as the shared font last had them. Both branches rely on getBounds returning BitmapFont.TextBounds, the centred one also on BitmapFont.setScale, and the newer libGDX no longer has these. Scale now lives on the font data, and measuring is done by building a GlyphLayout from the font and the string.

I replace each bounds call with a new GlyphLayout and set scale through font.getData(). The layout exposes the same width and height fields, so the centring arithmetic stays unchanged. One thing to keep straight is that the layout has to be built after the scale is set, otherwise the measurement is taken at the old scale. I could reuse a single GlyphLayout to avoid allocating one each frame, but a direct swap keeps the change small. The same replacement is needed in XButton, XSlideButton and Button, and Button's drawWrapped calls become draw with Align.left and wrapping on. A test should check that the computed draw positions for a known string still match what the old centring produced.